When the mine layout changes, existing worlds keep their old mine. The preparation step decides whether a ready run is current by comparing its stored architecture version against a hard-coded 9, and stamps 9 after a rebuild. Bumping the layout version elsewhere therefore never triggers a rebuild. The check and the stamp should follow the architecture's actual current version, so layout updates reach existing saves.

Right now the prepare path in MineRun returns early when the run is ready and either its architectureVersion is at least 9 or a round is running. In that case it only tops up tier stones, and only when no round is running. After a full rebuild it sets architectureVersion to 9. Both numbers are literals. MineArchitecture already has a VERSION constant that is meant to describe the current layout, so the two places can drift: if VERSION moves past 9, old runs still pass the check and are never rebuilt. Also, a fresh rebuild stamps 9, which would then fail a higher check on the next prepare and loop the rebuild.

I'll compare against MineArchitecture.VERSION and stamp MineArchitecture.VERSION, so there is one source of truth. I'm not adding a separate constant inside MineRun, because that would only recreate the drift. The running() guard stays, so a mid-round world is never torn down, even when its version is stale. I'll want to confirm that VERSION is currently 9, or else accept that existing ready runs get rebuilt on their next prepare. The nearby comments still mention version 9 and should be made generic. A test should check three things: a ready, idle run at an older version gets rebuilt and restamped with VERSION; a second prepare then takes the early return; and a running run is left alone.